Closing a confirmation or error dialog without pressing a button makes the app throw instead of just dismissing the dialog. Dismissing with Escape or the window's close control does this. It affects the page-load error alert, the printer-not-found alert and the exit confirmations. The isPresent guards that follow are meant to handle that case, but they never get to run. A dismissed dialog should simply do nothing. The same controller also carries unused local counters that should be tidied away.

In each alert handler here, and in the matching exit prompts in the other controllers, the code calls showAndWait and then immediately does ButtonType btn = result.get(). The btn variable is never read afterwards. The branches test result.isPresent() before comparing the button label. But when the dialog is dismissed without a button, showAndWait returns an empty Optional, and get() throws NoSuchElementException before those guards run. The existing comment even claims the isPresent checks never see an empty result because get() already throws. That treats the crash as if it were intended.

The smallest fix is to drop the unused get() line. I won't switch to something like result.orElse or ifPresent. The existing isPresent-and-label chain already expresses the intended behaviour, and with the eager get() gone an empty result just falls through every branch. I'm also rewriting the comment so it no longer says the guards are redundant. It will keep only the note that buttons are matched by label text, so renaming a button needs a matching change. While here, I'm removing dead locals in this file: the counter i in the printer lookup loop, and the unused size in the header-field loop. The separate i in that header loop is still used, so it stays.

The same stray get() appears in the settings controller's exit confirmation and in another appQuitAlert. Both should get the same fix. A test, probably UI-driven, should dismiss each dialog with Escape and assert that no exception escapes and that neither openSettingPage nor exit runs. Pressing Settings... and Exit should still behave as before.